On the bank-card withdrawal screen, the fee and rate percentages sometimes show floating-point noise. A fee such as 0.07 can come out as "7.000000000000001%", and the old and personal rates in the "n times increase/reduce rate" tip can show the same artifacts. These should read as clean percentages. Separately, when withdrawal info loads, the USDT preview is computed from the amount that was passed into the screen rather than the amount actually in the input field, and a malformed value there should not crash the screen. Users need accurate, readable numbers before they confirm a withdrawal.

In bindFeeInfo I turn fractional rates into percentages by multiplying the double by 100 and concatenating "%". That applies to withdrawalFee, oldRate, personalRate, and the absolute value of a negative personalRate. Multiplying binary doubles by 100 often leaves a tail, so values that look tidy in the JSON can print as long decimals. The inline comment expects 0.05 to print as "5.0%", and that only works for some inputs.

My fix is to go through BigDecimal.valueOf(x).movePointRight(2).doubleValue() for each of the rates. valueOf uses the double's canonical string form, so 0.07 becomes exactly 7 and then 7.0, and the output keeps the same "X.Y%" shape the code produces today. That matters because the strings feed into String.format templates that I'm not changing. Rounding with String.format("%.2f") would change the visible format and pick a fixed precision, so I'd rather not. Moving the decimal point is exact and avoids another multiplication. It also needs the java.math.BigDecimal import.

In the withdraw-info callback, the preview currently uses drawMoney, the value handed to the screen. By that point the user may have edited mBinding.etDrawMoney, so I read the live text from the field instead. That text can be empty or not a number, and updateUsdtPreview probably parses it. I wrap the call and catch NumberFormatException. On that exception I disable the apply button, overriding the setApplyEnabled(true) just before it, so nobody submits a garbage amount. bindFeeInfo still runs afterward either way. I should check whether updateUsdtPreview already handles empty strings itself, and whether the text watcher re-enables the button once the user types a valid amount.

Tests should cover the formatting: 0.05 gives "5.0%", 0.07 gives "7.0%" with no trailing digits, 0.001 gives "0.1%", and a negative personalRate shows its absolute value. For the loading path, non-numeric text in the amount field at load time should leave the button disabled without crashing, and a valid edited amount should drive the preview instead of the original drawMoney.